The receiver that reacts to the phone's power being connected or disconnected cannot be built or relied on in its current form. The notification it posts, when the MiteNor wire is plugged in but USB tethering is off, is assembled through builder calls with unclear one-letter names that do not match the public NotificationCompat.Builder API. Its logging also goes through an older debug helper instead of the app's usual logger. The notification should be posted as intended: auto-cancelling, with the small icon, title, ticker and tap action. Its log output should match the rest of the app.

On a power-connected broadcast, onReceive logs the action and whether USB tethering is on, using TetheringUtils.isUsbTethered. If WireUtils says the wire is not connected, it returns early. Otherwise, when tethering is off, it builds a notification under id 7001 and shows a toast hint. On power-disconnected, it closes the tethering alert window. The trouble is the builder block. The calls j, z, o, m, n and then c for the result are not methods of the androidx NotificationCompat.Builder, so this code does not compile against the real library.

The fix is to map each call to the builder's real API. From the arguments, the mapping is clear: true goes to setAutoCancel, the drawable to setSmallIcon, title to setContentTitle, the PendingIntent to setContentIntent, ticker to setTicker, and build() replaces c(). This keeps the notification's content and id 7001 exactly as they are. I am not changing its behaviour, only making it reachable through the library's public methods.

While I am here, I am moving the four DebugLog.log calls to LogUtil.logVerbose and importing it from app.util. The messages stay the same. The common.base.util package now carries TetheringUtils, and I want this receiver to log the same way as the rest of the app code. The DebugLog import then goes. Whether anything else still uses DebugLog needs a look. The early return when the wire isn't connected, the toast and the disconnect path keep their current logic.

A test should pin down the connected path. With the wire reported connected and a sticky USB_STATE broadcast that has rndis false, a power-connected broadcast should post notification 7001. That notification should auto-cancel and carry the expected title and content intent. With tethering on (rndis or ncm true), no notification should appear. A power-disconnected broadcast should not post one either. This should use the same sticky-broadcast approach the wire-mode Robolectric test uses for the cable and tethering switch.